HomeFragment is hard to read because many local names say nothing about what they hold. The module list setup builds about two dozen Bundles called temp, temp1 through temp25, temp111 and temp222, so you cannot tell which bundle belongs to which module without reading the comment above it. The ticker's makeView uses a TextView named t. The dot pager listener has callback parameters named i, v and i1. The banner setup goes through a pointless intermediate View. Please give these clear names that match their purpose, so future edits to the module list are less error-prone. Behaviour must not change.

The fragment works, but its locals read like scratch work. In the block that fills titles, modleListClassname, bundleList and modleListImgUrl, each module gets a fresh Bundle with a numbered or repeated-digit name. The numbers don't follow the order of the modules: securities uses temp6, futures temp2, forex temp1, bullion temp, and the flanker strategy and commentary entries use temp111 and temp222. The only way to match a bundle to its module is the Chinese comment above each block. That matters because the four lists are kept in step by position, and a comment near the end already warns that adding or removing a block means updating a hard-coded 24.

I want to name each bundle after its module's string resource: securitiesBundle, futuresBundle, forexBundle, bullionBundle, optionsBundle, bondsBundle, openAccountBundle, liveChatBundle, flankerStrategyBundle, commentaryBundle, economicFiguresBundle, chartsBundle, blogBundle, newsBundle, referencePricesBundle, calculatorsBundle, demoAccountBundle, rankingLoginBundle, announcementBundle, aboutUsBundle, bankInformationBundle, documentDownloadsBundle, forumBundle and contactUsBundle. I spell "document" correctly in the local name even though the resource and constant say "doument". Those are referenced elsewhere, so renaming them is outside this change.

I also considered folding these blocks into a helper or a data table, since the repetition suggests it. That would change the structure, not just the naming, and would touch the 24 bookkeeping. It could also subtly reorder things. A rename keeps the order and contents of every list exactly as they are, and that is the whole requirement. The blog and calculators blocks add to bundleList before modleListClassname, unlike their neighbours. That order doesn't affect the final lists, so I leave it alone.

The other spots are small. In initBanner, the inflated view is stored in a View and then cast to Banner on the next line. I cast the inflate result directly, keeping the removeAllViews call before it and the null parent argument. In the ticker's makeView, t becomes textView, and the single-line, 22 text size, #ff3333 colour, end ellipsize and centre-vertical layout params all stay as they are. In onPageChangeListener2, I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager contract. onPageSelected still stores the position in index2 and calls setCurrentDot2 with index2 % 3.

The risks are shadowing and leftover references. Each new bundle name is declared once inside a single long method. No two modules share a name, and the old temp names are all replaced in the same block, so nothing dangling should remain. I should still check that no field or later local in that method already uses one of the new names, such as textView inside the anonymous factory or position in the listener. Nothing outside these methods should refer to these locals.

No test asserts on local names. The value of a check here is confirming nothing shifted: the build compiles, and the home grid still shows the same modules in the same order, each opening the same target with the same weburl or page_index extra. Forum should still get its fixed forum URL, and news an empty weburl. It is also worth checking once by hand that the banner still shows after a refresh without stacking, and that the dot indicator still tracks pages modulo three.